The table column names have too many names. Each column array is reachable under several spellings (a misspelled SETRINGCOLUN, settingsColumns, SETTINGS, CHAT_COLUMNS, CONTENT_NT), and the Firebase receiver holds them in locals with opaque names like CC2 and tFM1. Anyone reading the database code has to confirm that the different names really point at the same array. I want each table's columns referred to by one canonical name throughout the app, and the receiver's local names to say what they hold. Nothing a user sees, and no stored data, should change.

In FirebaseReceiver, every place that touches the local database copies a column array from DbConstants into a local called CC2. The same name is used for the tbSettings columns when verification data is written, for the tbSettings update in the registration4 path, for tbContentNt in performTask, and for the per-thread tables in performTask and in the status update. The thread tables are reached through CHAT_COLUMNS, which is only another name for MESSAGE_COLUMNS. performTask also keeps a list of three sender names in tFM1. A receiver not on that list gets a thread table created and a row inserted. Neither name tells a reader what it holds.

The cause is in DbConstants. Its own doc comment says each array "also stands under the other names its callers use", so callers have drifted into using different aliases. SETTINGS_COLUMNS is also reachable as SETRINGCOLUN, settingsColumns and SETTINGS. MESSAGE_COLUMNS is also CHAT_COLUMNS, and CONTENT_COLUMNS is also CONTENT_NT. Every alias is the same array reference, not a copy, so nothing differs at runtime. The cost is purely in reading and searching: a grep for SETTINGS_COLUMNS misses most of its uses.

One option is to keep the aliases and mark them deprecated. That leaves the confusion in place and invites new uses. I would rather delete the alias fields and the sentence in the class comment that advertises them, so each table has exactly one name. In this file I point the thread-table code at MESSAGE_COLUMNS. I rename CC2 to columns, which is accurate in every block because each block uses only one array. I rename tFM1 to trustedSenders, after how performTask treats that list. I leave DbConstants.columns, the mixed array of settings and status names, alone because it is a separate field and not an alias.

Deleting the aliases means every other reference has to move, or the build breaks. SignInSocket uses CONTENT_NT and SETTINGS when it creates tbContentNt and tbSettings. ViewPagerActivity uses settingsColumns to read the url setting. AttendItDbHelper uses SETRINGCOLUN in updateTokenValue and getVerifyValue. Each moves to the canonical name, and the compiler confirms that no reference is left. While in ViewPagerActivity I can drop the redundant toString on a String. In both activities the onActivityResult parameters i and j can become requestCode and resultCode, since the same unreadable-name problem shows up there.

There are few edge cases. The aliases resolved to the identical array, so every SQL string these methods build stays byte-for-byte the same. That includes the column lists for the INSERT into tbSettings, the CREATE for a thread table with its TEXT, TEXT, INTEGER, TEXT types, and the "?,?,?,0,?" insert into tbContentNt. The index arguments, such as row 3 in the registration4 update and columns[2] as the status column, stay as they are. I must make sure no local named columns shadows anything already in scope in these methods. Each block declares its own inside a try or if, so that looks fine. I also have to keep the renamed list's contents unchanged.

A test should pin down that the generated statements are unchanged. One useful check is that the tbSettings keys "phNo", "token", "verify" and "url" still land in the key and value columns. Another is that an incoming message from a sender not on the trusted list still creates its thread table and row. Updating a message status should still write to the status column of the right thread table. A clean build with the aliases gone is the main proof that nothing still depends on the old names.